DelegatingSessionScope and the other screen-host delegates override the shared host methods with inconsistent, project-specific types. getScope returns TaskScope, ScopeHandle, ManagedScope or ScopeContext depending on the class, getLifecycle returns Lifecycle2, and the saved-state factories take a ValueProvider2. These delegates should expose a standard coroutine scope, the essenty Lifecycle and kotlinx serialization serializers. That way they line up with their interfaces and callers can use ordinary library types.

DelegatingSessionScope forwards almost everything to the wrapped scope. That covers getLifecycle, createSavedStateFlow and createSavedValue. The exception is getScope, which returns its own stateHolder. Its signatures name TaskScope, Lifecycle2 and ValueProvider2. Sibling delegates such as DelegatingViewModel, ScreenModelHost and ContextDelegate use different wrapper names for the same scope getter. The interfaces these classes implement are probably moving to CoroutineScope, essenty's Lifecycle and KSerializer. If so, these overrides no longer line up and must follow.

My plan is to change only the declared types and add the imports. The bodies stay as they are. getScope still returns stateHolder rather than the wrapped scope's, and the factories still pass key, serializer and initial straight through. I won't add adapters that convert between the old and new types. Direct types are simpler, and the rest of the project probably already uses the library types. Every delegate has to change at the same time, and so do any callers that cast to the old names. Those callers still need checking. A test should confirm that getScope returns the delegate's own scope. It should also confirm that getLifecycle and both saved-value factories forward to the wrapped scope with the same key, serializer and initial value.